Downloading an announcement image from a server that cuts the body short of its announced Content-Length does not fail cleanly. Instead of reporting an error, the download probably keeps looping on the exhausted stream and never finishes. A truncated image should end in a clear I/O error, namely EOFException, that callers can handle. A regression test should confirm this without letting a hang block the rest of the page tests.

GetImage in DuyuruList sizes its byte array from Content-Length and reads in a loop, adding each read's result to downloaded. When the stream ends early, read returns -1. The loop adds that to downloaded without checking it, so the counter never reaches the length and the loop probably spins forever. I am making DuyuruList throw EOFException once read returns -1, closing the stream first. The message names how many bytes arrived out of how many were announced. EOFException is an IOException, so it fits the method's existing throws clause and callers already handle that type. The Javadoc should say that a stream ending short throws EOFException.

What I need here in PagesTest is a test that pins this down. The test server sends headers announcing 500 bytes, writes only 200, and closes the exchange. I take the DuyuruList activity from the list's context and call GetImage with the feed's image URL, which AppTest probably routes to the local server as in the other tests. The call has to run off the main thread. Without the fix it would hang, so I wrap it in a FutureTask on a daemon thread and wait at most 10 seconds. That way a regression shows up as a failure rather than a stuck suite.

The assertions are simple. If get returns normally, the test calls fail(). If the call fails, the ExecutionException's cause must be an EOFException. A timeout surfaces as TimeoutException, which isn't caught, so it also fails the test. That needs imports for Bitmap, EOFException, ExecutionException, FutureTask, TimeUnit and fail.